The login screen has a "forgot password" link and a register link, but neither does anything. A user who forgets their password has no way back into their account, and a new user cannot reach sign-up from the login screen. Forgot password should let the user enter their phone number, confirm it with an SMS code, and then set a new login password for that number. After that, the old password should be rejected and the new one accepted. Register on the login screen should open the sign-up flow.

Today BindingPhoneActivity is only the first step of changing a phone number. It titles itself "验证原手机号", disables the phone field, loads the account by the stored "name" so it can fill in the current number, checks the SMS code, and on success forwards to BindingPhoneLastActivity with FLAG_ACTIVITY_FORWARD_RESULT. Forgot-password needs almost the same screen: a phone field, a code button and a "下一步" button that checks the code. The differences are that the user types the number, nobody is logged in, and the next step is a password reset, not a new binding. I would rather reuse this screen than copy its layout and code-verification flow into a new one.

So I am adding a boolean "reset" extra, read once in onCreate. When it is set, the title reads "忘记密码" and etPhone is enabled. onCreate also returns before the account request, because there is probably no valid "name" in preferences for a logged-out user, and the request would overwrite or fail on the number the user is about to type. On successful verification I pick the target activity: ResetPasswordActivity, carrying the typed number as the "mobile" extra, or BindingPhoneLastActivity as before. The forward-result flag stays on both paths, and finish() still follows. The phone-change path keeps its current behaviour because reset defaults to false.

Elsewhere, UserLogin needs click handlers for tv_register, which opens UserRegisterActivity, and tv_forget_password, which opens this activity with reset=true. ResetPasswordActivity has to exist and take "mobile". In UserRegisterActivity I am also fixing the loading dialog, which can be left showing when a request fails, and disabling the code button after a code is sent. One thing to check is whether the code-sending handler here reads the number from etPhone, so the typed number is the one used in reset mode.

A test should walk the whole path from the login screen's forgot link. It should type a number, request a code and read it from the server output, then verify. It should assert that the next intent carries that mobile, set a new password, and check that logging in with the old password shows "手机号或密码错误" while the new one succeeds.